Callers want to show an image that may be a web URL, a content URI or a plain path on the device, and they have to work out which it is before calling the image loader. A single entry point should accept any of the three and show it. A missing context, missing view or empty string should simply show nothing.

The loader class wraps Glide with helpers such as displayResource, which take a drawable id. None of the nearby helpers takes a string that may be a remote address or a local file. Passing a raw filesystem path to Glide as a Uri parse does not resolve reliably. A local path needs to be loaded through Uri.fromFile on a File. Remote URLs and content URIs can go through Uri.parse. The class already has an isRemoteUrl check, so I branch on that. I need to confirm that it returns true for content URIs, or they will be wrapped as files by mistake. That is worth a look before I rely on it.

I guard on a null context, a null ImageView and TextUtils.isEmpty, so that bad input is a no-op and does not throw. There is no placeholder or error drawable, which keeps this helper plain. A test should check that a null context, a null view or an empty path makes no Glide call. It should also check that an http string goes through Uri.parse and an absolute path goes through Uri.fromFile. The File and Uri imports may need adding.